The video album screen leaks resources. When the activity is destroyed, the face-down sensor listener stays registered, so it keeps receiving events for a screen that no longer exists. The background loader that reads an album's videos can also leave its cursor open if reading fails partway. Each video's display name comes from a fixed column position rather than the file path column. Each item's name should always match its own file, and nothing should outlive the screen.

In onDestroy the activity only clears the keep-screen-on window flag and calls super. It does nothing with sensorManager or faceDownListener, although the listener was probably registered elsewhere in the class, and that is worth confirming. So the listener probably stays attached after the activity is gone. I'll unregister faceDownListener there, guarded by a null check on sensorManager in case the sensor was never set up. In doInBackground the cursor is declared inside the try. It is closed only on the normal paths, so if getColumnIndexOrThrow or anything else throws inside the loop, the catch prints the trace and the cursor leaks. I'll move the declaration above the try and add a finally that closes it when it is non-null and not already closed. The existing closes can stay because the isClosed check makes the second close harmless. A null cursor still throws on getCount and is caught, and the finally skips it.

The display name currently comes from query.getString(1), which assumes the path sits at column index 1 of a null projection. That is fragile, and it may not match the "_data" value used for the path. I'll resolve the name with getColumnIndexOrThrow("_data") as well, so the name is always derived from the same path. A test should check that each MediaItem's name equals the file name of its path, and that the listener is removed after the activity is destroyed.